On the announcement detail screen, two failure paths leave the user stuck. A response that fails to parse as JSON shows nothing, and tapping an attachment link with no app to open it crashes the app. The screen should show its no-network state with a "request failed" message, and a missing viewer should give a short notice that no app can open the file.

Right now the JSONException handler in the request callback only calls printStackTrace, so a malformed response leaves the screen blank with no feedback. The fix is the same one the other failure paths presumably already use, though I'll check: call loadNonet() and show ToastUtils.shortgmsg(context, "请求失败"). That puts the user back on the retryable no-net view.

The attachment click listener builds an ACTION_VIEW intent from Uri.parse(mime) and calls startActivity. As the nearby comment says, this throws ActivityNotFoundException when nothing handles the URI. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup come back empty even when a handler exists. Catching the exception around startActivity avoids that problem. The catch shows a toast saying no app can open the file, and the comment needs updating to match. Tests should cover a malformed JSON body, which should show the no-net view and the toast, and a device with no viewer for the URI, which should show the toast and not crash.